The session lifecycle callbacks no longer fit the reorganised capture code. The shared capture state now uses a different settings type and a different activity tracker, so this class fails to build. Activity creation and tracking should run through the shared capture pieces again, so sessions are recorded.

Today this class imports ConfigStore from app.config. In onActivityCreated it calls attachFragmentCallbacks on its fragmentUtils reference, inside a try/catch that only prints the exception. Further down, it lazily builds a ScreenTracker from the monitor's sessionRepository, fragmentUtils and screenTagManager, then calls track(activity, false). PerfMonitor now takes its settings as a bg.ConfigStore and types screenTracker as ActivityStackTracker?. It also exposes fragment attachment through the ViewHelper companion, which is what fragmentHelper returns. So the old import, the old tracker type and the instance call no longer line up.

I'll switch the import to bg.ConfigStore. I'll call ViewHelper.attachFragmentCallbacks statically and keep the existing try/catch, so an exception it throws still never reaches the app. When screenTracker is null, I'll build an ActivityStackTracker from the same three monitor pieces and call startTracking(activity, false). The screenTagManager()!! stays as it is.

A test should check that the first tracked activity creates the tracker and a second one reuses it. It should also check that the first argument to startTracking is the activity itself and the flag stays false.